The GDPR accept-agreement test treats the "idfa" parameter as correct whenever it equals "openUDID". If both values are missing, the test still passes. The test should fail when the acceptAgreement request goes out without an advertising identifier.

Right now the test finds the acceptAgreement request among the ones the server received. It checks agreementVersion "3", dialog "1", and the user-agent header. It also checks that params "idfa" equals params "openUDID". That equality holds when both are null, so a request with no identifier at all would still pass. This matters more now that other tests in the suite have stopped pinning the advertising id directly. For example, MRGServiceTest no longer waits for the Google ad id to show up on MRGSDevice.

I'll add an assertNotNull on "idfa" just before the equality check and import assertNotNull. Checking idfa alone is enough: once it is non-null, the equality check forces openUDID to be non-null too. I'm not pinning a specific id value, because which client supplies it depends on the billing setup. Nothing else in the test needs to change.